Several names in the display code say the wrong thing, which makes it easy to misuse them. A sprite's "group" is really the palette it is drawn with. The per-tier "iconSlots" table holds the results animation frames, not icon slots. The progress setters are called setStage, setSingle, setGroup and recordStage, but they set the result mode, whether the human won, whether the others won, and a win count. Two methods, canExtend and isBusy, run the same overlay check. SpriteSheet's "anchor" holds frame width and height. Names should match meaning, with no change in behaviour.

Right now the code works, but its names lie. Sprite.group is only ever passed as the palette argument of drawFrame, both in Sprite.draw and in the standings drawing in Display, and SpriteSheet uses it to pick a colour. Display.iconSlots sits right under the comment "the results animation {normal, compact}", so the name contradicts the comment. setStage writes resultMode, setSingle writes humanWon, setGroup writes othersWon, and recordStage does wins[mode]++. That last one is the worst, because "stage" suggests a level index rather than a win counter. canExtend and isBusy both return GameFlow.overlay != null, so readers have to wonder whether they are meant to differ. SpriteSheet.anchor holds {4, 4}, {8, 10} or {12, 12} and feeds measureWidth and measureHeight and the fillRect size. frameLeft and frameTop derive the centring offset from it, so it is a size, not an anchor.

I am renaming everything in place rather than adding wrappers or comments. The fields are package-private, and keeping the old names alongside new ones would leave the confusion standing. For the duplicate overlay checks I am collapsing both into one method named for what it tests: whether an overlay is present. Picking either old name would keep a meaning the check does not have.

Every caller has to move with the renames. That includes the Sprite construction in StageHandler and in Display, which set the palette from iconTable[character + 3]. Callers of the old progress setters, recordStage, iconSlots and both overlay methods probably live in GameFlow or other handlers, and each one still needs a look. A compile catches any I miss. Behaviour must not change. A test should check that sprites still draw in the same palette colour at the same size and offset, that wins and the result flags update as before, and that the overlay check follows GameFlow.overlay.